The follow button on the private chat screen, plus the follow-user and send-image actions it goes with, refer to their owning view model by the unclear name ServiceMarkerM. That name hides what the object is and makes the chat code hard to follow. These places should name the private chat view model for what it is, and nothing they do should change.

FollowButtonContent keeps the view model as the field onFollow, typed ServiceMarkerM. The constructor takes it along with userId, onMoreClick and userState. When the content is built, it copies the field into a local before the remember block, which rebuilds the click handler only when onFollow or userId changed, or when nothing is remembered yet. That block uses a non-short-circuit `|` so that both change checks run every time. FollowUserAction and SendImageJob hold the same object under the same type. I am renaming the type to PrivateChatViewModel everywhere it is referenced, and nothing else.

Introducing an alias or a wrapper would leave two names for one thing, so I am retyping the field, the constructor parameter and the local directly. The `|` logic, the gradient and padding setup, and the parameter order stay exactly as they are. I still need to update every other caller and constructor site that passes this object. The change is purely about naming, so the check is that the code compiles. The follow button should still trigger the follow action, and image sending should still work from the chat screen.